The rate-app screen passes raw literals to framework calls: the intent action is a bare string, and the toast duration is the number 1 with a comment explaining that it means long. This is hard to read and easy to get wrong when one of the two button handlers is edited. The screen should use the framework's named constants, with no change in behaviour, matching the cleanup in other fragments.

In RateAppFragment, the image button and the second handler both open the store listing URL by building an Intent with the literal "android.intent.action.VIEW". If startActivity throws, each falls back to Toast.makeText with a duration of 1. Only the first handler has a comment saying that 1 is Toast.LENGTH_LONG. The code works, but a reader has to know those values or trust the comment. The two handlers are supposed to stay in step, and literals make it easier for them to drift apart. I will switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG, which have the same values, so the behaviour is identical. The explanatory comment on the duration then has no purpose and goes.

I will not fold the two handlers into a shared method here, even though the comment asking to keep them in step hints at it. This task is only about replacing literals, and the same kind of replacement is happening elsewhere: ThemeSettingsFragment swaps mode 0 for Context.MODE_PRIVATE. Intent is already imported and so is Toast, so probably no new import is needed in this file, but that is worth checking. The URL and the toast text stay exactly as they are. A test should check that each button fires an ACTION_VIEW intent with the store URI, and that a failure shows the toast with the long duration.